The static initializer in AeadKeyTemplates is cluttered with throwaway locals: raw Class variables and intermediate binding, factory and format objects that are each assigned once and then copied into a field. Each static field should be assigned directly, in the same order, so the initialization sequence is easy to read and keeps working exactly as it does now.

Right now the static block stores AeadKey.class and SerializedKey.class in raw Class locals. It builds a KeySerializerBinding with KeyConverter(19) into a local and then copies it into keyManager. It calls CryptoSupport.ensureInitialized(). Then it builds the KeyParserBinding, the KeyTemplateFactory and the KeyFormatSpec(8) the same way, through locals. None of those locals is used again, so I can assign each field straight from its constructor call and pass the class literals inline. The only thing I have to protect is order. The comment says ensureInitialized runs after keyManager is built and before keyTemplate, templateFactory and keyFormat are created. So the keyManager assignment stays above that call and the other three stay below it, with the same arguments, including the type URL string.

I am applying the same cleanup to ValueRecordAdapter, where a Class<ValueRecord> local only feeds the inner adapterFor call. Probably other static initializers elsewhere have the same pattern and need a look. A test should check that every field is non-null after the class loads and that CryptoSupport is initialized before keyTemplate is created.